The ID-photo item screen still leans on a handful of in-house helpers: a custom component initializer, a pixel-conversion helper and a Glide option whose names are unclear, a parcelable-reading shim, and an ad hook on the print path. Other parts of the app, such as the storage save runnable and the print preview, already use standard AndroidX/Room/Glide APIs and the shared result-posting callback. This screen should use the same: it should keep loading the photo at 200dp, reacting to table changes, listing papers and saving with a loading dialog. It should not depend on helpers the rest of the code no longer uses.

Today the fragment reads its IDPhotoItem argument through getParcelableAs. It gets the Room DAO through ComponentInitializer.getInstance(...).get(IDPhotoDatabaseInitializer). It sizes the thumbnail with d_2.l(context, 200) and calls a Glide option named g() whose meaning is unclear. On the print path it calls triggerOrPrepareAd, and on save it shows a LoadingDialog and starts PhotoItemStorage with a lambda that dismisses the dialog. StorageSaveRunnable, which PhotoItemStorage probably builds on, now goes through androidx.startup's AppInitializer.initializeComponent and takes a PhotoResultPoster as its callback. So this screen is out of step with the code it calls.

The fix is to map each helper onto its standard equivalent rather than keep thin wrappers alive. For the argument I use BundleCompat.getParcelable(this, "idPhotoItem", IDPhotoItem::class.java), which handles the typed API split across SDK levels. For the DAO I alias androidx.startup.AppInitializer to the old name and call initializeComponent, matching StorageSaveRunnable. For the size I compute 200 times displayMetrics.density, truncated to Int, which gives the same 200dp square override on both load paths. For Glide I use dontAnimate() on both loads, since the thumbnail goes straight into a shared-element image view. I could have kept a local extension that mimics the old helpers, but that only relocates the indirection.

The invalidation tracker call needs the explicit inTransaction argument. I pass false, because the loader only reads the MyIxreTro row, and I keep the comment's rule that a null result leaves the last item on screen. The paper observer gets a cast to List<SpecificPaper> so addAll type-checks against printPapers. That cast is unchecked, so it is worth confirming that observePapers really emits SpecificPaper rows. The print branch now calls loadUri(contentUri) in place of the ad trigger, right after the progress dialog is dismissed. I still need to check that loadUri on PhotoEditorFragment opens the same print flow the ad path eventually led to.

On save, the dialog is shown with showDialog(), and completion no longer comes from an inline lambda. PhotoResultPoster(this, loadingDialog, baseActivity, 3) carries the fragment, the dialog, the activity and a kind value of 3. This probably follows the pattern where one callback class switches on a kind, as FragmentObserver did before kind 2 moved to PaperListObserver. I need to confirm that kind 3 is the branch that dismisses the dialog and posts back to the fragment. Otherwise the dialog would stay up.

The riskiest piece is the activity cast. BaseActivity now aliases Hilt's ViewComponentManager.FragmentContextWrapper, and the code does context as BaseActivity on the fragment's context. That only works if the context handed to this fragment really is such a wrapper. It needs a look against how the fragment is hosted and what PhotoItemStorage's constructor expects. A wrong assumption here would crash at the save tap, not at compile time. BundleCompat returning null when the argument is missing leaves photoItem null, which the existing let blocks already tolerate.

Tests should pin down a few things. The override size equals 200dp in pixels on different densities. The argument round-trips through the bundle. A change to MyIxreTro refreshes the item, while a null load keeps the old one. Papers from the DAO land in printPapers. Tapping save shows the dialog and dismisses it once storage finishes. The print action reaches loadUri with the item's content Uri.